The select-employee list binding cannot be driven the way other screens are. Nothing lets callers, or the generic data-binding variable mechanism, assign the screen's view model or its report click listener. The binding also reads view-model and listener fields under names that no longer match those classes. The screen should accept its `headerHandler` and `reportHandler` variables, both directly and by variable id. Setting either one should trigger a rebind, and the adapter and click forwarding should reach the right objects. This brings the screen in line with the other bindings being updated alongside it.

Right now `executeBindings` already reads `headerHandler` and `reportHandler` and tracks dirty bits for them. On a full rebind or a header change (mask 17), it pulls the RecyclerView adapter off the view model. It also builds an `ItemClickListener` that wraps the report handler. But the class never exposes a way to set those two fields, and there is no `setVariable` override. A layout's variables or a `setVariable(BR.headerHandler, ...)` call therefore never reach it. Two field accesses also look stale: the adapter is read as `employeeAdapter` and the listener's target as `presenter`. These need to match the current `PunchViewModel` and `ItemClickListener`. As I read those classes, the adapter sits on `punchDialog` and the listener field is `handler`. That name is unclear, so I want one more look at the view model before relying on it.

I'll add typed setters that follow the pattern the other bindings use. `setHeaderHandler` calls `updateRegistration(0, ...)`, because the view model is observable and `onChangeHeaderHandler` already exists to react to its field changes. It then ORs bit 1 into `dirtyFlags` under the lock, notifies `BR.headerHandler` and requests a rebind. `setReportHandler` is a plain listener, so it skips registration. It sets bit 8, notifies `BR.reportHandler` and rebinds. `setVariable` dispatches on those two ids and returns false for anything else, as the generated contract expects. Importing `BR` is required for this. The explicit `IncludedLayouts` import can go, probably because the nested type already resolves through the `ViewDataBinding` superclass. The sibling login and home bindings are getting the same treatment.

There are some edge cases. A null `headerHandler` is guarded by the existing null check, so the adapter branch is skipped. When a handler is present, the adapter null check still throws, as before. I need to confirm that bit 8 matches the dirty mask that guards the click-listener block, because a wrong bit means the listener never refreshes. The same goes for the BR ids actually declared in the layout.

Tests should check several things. `setVariable` returns true for the two ids and false for an unknown id. Setting the header handler and then executing bindings installs the view model's adapter on the list. Setting the report handler routes item clicks to that listener. Changing an observed field on the view model after setting it schedules a rebind through the registration.